The data-binding classes for the trade list items, ItemMytradeBinding among them, check variable ids against a hard-coded literal, 25, instead of the generated BR constants. They also carry redundant null casts. If the variable ids are ever renumbered, setVariable quietly stops recognising the view variable. The checks should follow the generated ids and read cleanly.

Right now ItemMytradeBinding.setVariable accepts a variable only when its id equals the literal 25, and a comment says so. That number is whatever BR.view happens to be at the moment. If another binding variable is added anywhere in the module, the BR ids can shift. The literal would then match some other variable, or none, and setView would never be called from generic binding code. I'll import com.quaretra.app.BR and compare against BR.view. The now-misleading comment about 25 goes away. Hard-coding with a better comment would still break on renumbering, so referencing the constant is the only choice that holds.

While I'm here I'm dropping the casts in setTag((Object) null) and in the null parent passed to inflate((ViewGroup) null). The call resolves the same way without them, because only one setTag overload takes a single argument, and inflate(int, ViewGroup, boolean) is the only three-argument overload taking a layout id. Behaviour is unchanged. The same cleanup applies to the header and bracelet bindings, including notifyPropertyChanged and BR._all in onChangeDevice. Other binding classes probably have the same literals and still need a look. A test should check that setVariable(BR.view, view) returns true and wires the view, and that any other id returns false.